The class that pairs an AudioState with its action data is called Action2. The name says nothing about what it holds, so code that builds and dispatches these actions is hard to read. It needs a name that reflects its purpose. Runtime behaviour must stay the same.

ActionAdapter builds a pairing of an AudioState with its payload in both dispatchRequest and dispatchResponse. The request path pairs AudioState.fromAudioControl with a FocusRequest, and the response path pairs AudioState.fromAudioStatus with a FocusResponse. Both then pass the object to the handler registered for the AudioType. The class behind this is Action2, which implements Action<AudioState, ActionData>. The name is unclear and gives no hint of the AudioState pairing, so I am renaming the class to AudioStateAction and moving its file to match. Here the only change is the declared type and the constructor call, and the local variable name already fits. I am not adding an alias or a subclass, because keeping two names for one thing would only add confusion.

Nothing else changes. The handler lookup still throws NullPointerException when no handler is registered for a type, as the comment says, and I leave it alone. Other code that refers to Action2 still needs to be found and updated, probably including handler implementations or tests that check the runtime type. A test only needs to confirm that both dispatch paths still hand the handler an action with the right AudioState and payload.